Test comments across the suite still say "Issue 6", "Issue 37" and similar, pointing to tracker numbers. Once those tickets close, the references tell a reader nothing. The comments should say only what each test checks, so that they stay meaningful on their own whether or not the tracker is at hand.

In DefaultPanelFragmentTest the class KDoc starts with "Issue 6:" and then says the default panel lists the favourite and nearest stops. Inside the test, a comment starts with "Issue 37:" and then says no shown view overlaps another and the panel scrolls to the location request above the tabs. The same habit runs through the other test files, in both class KDocs and inline comments. The numbers add nothing that the following sentence doesn't already say, and they go stale. I'll drop the "Issue N:" prefix and capitalise the sentence that follows. I won't rephrase the sentences, except to drop the lost-and-found KDoc's note about a failed save, or add links elsewhere, because they already describe the behaviour.

This touches comments only. The assertions on PlaceAdapter's currentList, the overlaps check through app.ui2 and the requestRectangleOnScreen call stay exactly as they are, so no test behaviour changes. Where a comment relies on an issue number to point at other tests, such as the note that another issue's tests lay out the onboarding layouts, it has to name those tests by what they do instead. A search for any remaining "Issue" or "issue" prefix in the test sources is the check.